The Compose lambdas for the top app bar still call the composer through unclear short names, t() and z(), and the comments repeat them. Readers cannot tell what the early-exit check does. It should read with the real Composer API names so the skip logic is self-explanatory.

In EmptyActionsLambda.content, the early exit masks the changed flags with 81. It returns when the result is 16 and composer.t() is true, and it calls composer.z() before returning. From the shape of the check, t() probably answers whether the composer may skip. z() probably jumps to the end of the current group. The names themselves say nothing, and the comment above the check quotes t(), so it explains nothing either. I want to rename t() to getSkipping() and z() to skipToGroupEnd(), and fix the comment to match.

The same pattern, with mask 11 or 81, appears in the other top app bar lambdas. Those need the same renames, along with the WalletTopAppBar to ZalveNexTopAppBar calls and the compose view base class and its content method. The whole set has to move together so it compiles against one Composer surface. The masks and the return values stay unchanged. A check should confirm the lambdas still skip when the flags match and still render otherwise.